The calendar and date picker code refers to the date library through unclear short names like `j` and `p.R()` from `r0.a.a`. Readers cannot tell what these calls produce. The goal is for these places to use the real Joda-Time types, so the code is readable and maintainable, with behaviour unchanged.

In `DatePickerState`, today is built as `SybeVoDate(j(System.currentTimeMillis(), p.R()))`. The names `r0.a.a.j` and `r0.a.a.r.p` are unclear. From how `SybeVoDate` is used, `j` probably behaves as a local date, and `p.R()` as a chronology instance. The calendar controller and `CalendarSettings` make the same kind of call with a no-arg `j()`. I am pointing these at the readable Joda-Time names: `LocalDate` and `ISOChronology.getInstance()`. I keep the same two-argument shape, a millis value plus a chronology.

The risk is the mapping itself. I still need to confirm that `p.R()` really is the ISO chronology in the default zone. If it is not, `today` could fall on a different day near midnight, which would change which day model is marked `isToday`. The other changed files need the same import swap. A test should check that the day model matching the current date is the one marked `isToday`.